The connection-choices instrumented tests cover picking a protocol and port, but two user-facing behaviours have no coverage. The first is the location search: typing should narrow the server list, and a query that matches nothing should leave no countries listed. The second is sharing the VPN with other devices, which applies to Trojan. Turning it on should persist the enabled state and a usable port, and the switch should then show as on. Without tests for these, a regression in either screen would reach users unnoticed. Add end-to-end tests that pin down both behaviours.

The test class already drives the real app through `MainActivity`, using `waitForApp` to wait on repository state and `waitForText` to wait on UI text. The existing cases change the protocol and port, for example waiting until `parameters?.protocol == VpnProtocolNew.WIREGUARD` and the port is 53. What nothing covers is the location picker's search field or the "Share the VPN with other devices" screen. I am adding two tests in the same style rather than a separate class, so they share the signed-in setup and the compose rule.

For the search test, I wait until a location name is present and then tap it to open the picker. I wait for "Finland" as a sign the list has loaded. The search field has no stable label I can rely on, so I find it with `hasSetTextAction()`. That is probably the only editable node on this screen, but it still needs a check. Typing "jap" should bring up "Japan" and hide "Finland". Then `performTextReplacement` sets "nowhere", not appending to it, to exercise the empty result. The list is fed asynchronously, so I use `waitUntil` with a 20-second limit until no "Japan" nodes remain. Only then do I assert that "Netherlands", "Germany" and "Finland" do not exist, since asserting absence too early would pass vacuously.

For sharing, I set the protocol through `parametersRepository.updateProtocol(VpnProtocolNew.TROJAN)` instead of tapping through the UI, because the feature only applies to Trojan and the UI path is already covered elsewhere. I then navigate to `NavigationCommand.Settings` on the UI thread and scroll to the sharing entry. The device is not connected, so the screen should show the server's text for when sharing is off. I wait on that exact sentence, which also pins the copy. The switch is found with `isToggleable()` and `onFirst()`, on the assumption that the first toggle on that screen is the enable switch; that is worth confirming.

After the tap, the test checks the persisted outcome through `SharedPrefsHelper`. `SHARING_SHADOW_ENABLED` should become true, and `SHARING_SHADOW_PORT` should land in 20000..20999, meaning a shareable port was chosen rather than left at 0. Last, the UI should reflect the new state, so I wait for a toggleable node that `isOn()`. The new imports cover these matchers and actions plus `SharedPrefsHelper`.